The compound-drawable helpers on TextView have confusing names inside them. Every helper calls the array of current drawables `drawableTop`, even when it handles the left or right side. The right-side helper also names its parameter `top`. Nothing is broken, but the names make the code easy to misread, for example when checking that the new drawable goes into the correct slot. The names should match what each value actually is, with no change in behavior.

Each of setCompoundDrawableLeft, setCompoundDrawableTop and setCompoundDrawableRight reads `this.compoundDrawables` into a local called `drawableTop`. That local holds all four drawables, not only the top one. The helper then sets the incoming drawable's bounds to its intrinsic size and passes it to setCompoundDrawables, keeping the other three from that array. In setCompoundDrawableRight the parameter is named `top`, even though it goes into the third position, the right slot. The logic is correct. The only problem is that the names suggest otherwise, and a reader could "fix" a slot that isn't wrong. So I'm renaming the local to `drawables` in all three helpers and the right helper's parameter to `right`. The null behavior stays as it is: a null argument leaves the existing drawables untouched, as the comment already says. I'm not taking the chance to merge the helpers into one generic function. That would change more than this cleanup needs.

Renaming a parameter can affect Kotlin callers that use named arguments. Anyone calling setCompoundDrawableRight with `top =` would stop compiling, so I still need to search the project for that. Positional callers are unaffected. A test would check that each helper places its drawable in index 0, 1 or 2 of compoundDrawables, keeps the other slots, and does nothing when given null.